The item view's accessors are named getCellX/getCellY and setCellX/setCellY. That suggests grid coordinates, but they really hold a slot index within a page and a page number. In that page number, -2 means the dock. The item-type constants are also misnamed relative to the views they create. Callers and tests read misleadingly. I want names that say what the values are, with behaviour unchanged.

In ItemView, getCellX returns the position field of whichever info object is active, shortcutInfo or info. getCellY returns the page field. Nothing about them is an x or y coordinate. The workspace compares getCellY against -2 to detect dock items in openFolder and startDrag. SlidePageView orders items by comparing a saved position against getCellX. The names make these checks look like geometry, and they are really index bookkeeping. I'll rename them to getPosition/getPageIndex and setPosition/setPageIndex, which mirror the underlying fields. I'll also update the javadoc and the inline comments that mention cellX. Separately, WorkSpace and SlidePageView branch on TYPE_APP, TYPE_SHORTCUT, TYPE_WIDGET and TYPE_FOLDER to pick the messaging, phone, calendar and clock views. Those are better named TYPE_MESSAGING, TYPE_PHONE, TYPE_CALENDAR and TYPE_CLOCK. Whether the constant values keep their meaning still needs a check in AppInfo.

This is a pure rename, so every caller must move together. That covers WorkSpace, SlidePageView and the tests, and probably other places in the project, which I still need to search. The tests keep the same expected values and only switch accessors. Examples are Notes at position 1 and calendar at 2 after the drag, App 0 at page index -2 while in the dock and then page 0, position 10, and the persisted Notes, Boost and Phone values in HomeTest. That pins down that the rename changes no behaviour.